The delete-story result handler in the hashtag posts screen is declared with raw Lambda and Function2 types, and its invoke takes plain Objects that it casts by hand. Callers get no compile-time checking of argument or return types. It should be typed as taking an ApiResponse and a SmartError and returning Unit.

Right now StoryDeleteResultHandler extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to ApiResponse and the second to SmartError, then runs two independent checks: when smartError is non-null it shows the error, and the success dialog can appear as well. Because of the raw types, a caller that passes the wrong types is only caught by a ClassCastException at runtime. I am parameterizing it as Lambda<Unit> and Function2<ApiResponse, SmartError, Unit>, with invoke(ApiResponse, SmartError) returning Unit. The body, including the null handling for either argument, stays as it is. This is the same approach I am taking with PostsRefreshAction, which becomes Function1<Boolean, Unit>.

Any code that builds this handler or calls invoke directly still needs a look, because it now has to supply exactly these types. A test should pass each combination of null and non-null response and error and confirm that the error display and the success dialog each trigger independently, as before.